The hand-written view binding classes for the divider row, text row, fab list and main layouts can only be built through their constructors. Nothing turns an inflated layout view into a binding, so a settings screen cannot get its binding from its inflated view. Each binding needs a way to be created from a root view.

DividerRowBinding has only its constructor, which takes the root RelativeLayout plus the DividerView, the dialog icon and the two text views. A fragment that inflates its layout from a layout id, and then wants a binding through a viewBinding delegate, needs a function that takes a View. No such function exists today. I plan to add a static bind(View) that casts the root to RelativeLayout and looks up R.id.divider, R.id.dialogIcon, R.id.title and R.id.subtitle with findViewById. That follows the generated-binding convention the delegate probably expects, and it lets me pass DividerRowBinding::bind directly. This class needs the app's R import.

The sibling bindings need the same thing. TextRowBinding gets a bind, and FabListBinding binds its footer through TextRowBinding.bind. MainBinding gets both bind and inflate. One edge case: findViewById returns null when an id is missing, so the layout ids have to match, and the RelativeLayout cast fails if the settings layout's root is a different type. A Robolectric test should open settings from the bottom navigation and check the texts "Default language" and "None".